The document listener on the expression editor in ExpressionBuilderMainPanel names its event parameters `arg0`, which says nothing to a reader. Give them a conventional, readable name so the listener is easier to follow, with no change in behaviour.

The anonymous DocumentListener attached to m_taExpressionEditor's document implements changedUpdate, insertUpdate and removeUpdate. Each one ignores its event argument and just calls setExpressionDirty(true), so that any insert, removal or attribute change marks the expression dirty, as the comment above it says. The parameter name `arg0` is unclear and reads like a placeholder. I am renaming it to `e`, the usual short name for an event in Swing listener code.

I considered switching to a DocumentListener adapter or a lambda-style helper that collapses the three methods into one. That would be a structural change, though, and DocumentListener has no built-in adapter class, so it would mean new code. A plain rename keeps the scope tight. The parameter is never used in any of the three bodies, so nothing else references it and no other code needs to change. Behaviour stays the same, so the existing tests only need to keep confirming that edits still set the dirty flag.